The one-zone helper `BleNewOneVersionHelper` no longer fits the main screen it drives. `BleNewOneMainActivity` now exposes its eco-mode flag and temperature unit as plain Kotlin properties, and `setColdMode` now takes an Int. The helper still calls getter-style accessors and passes the raw parsed cold-mode value, so it fails to build. I also want the helper's temperature limits readable from Kotlin as properties instead of `getX()` calls. Every limit, every version branch and every eco-mode rule must behave exactly as it does today.

Today `BleNewOneVersionHelper` reaches into `BleNewOneMainActivity` through `getMCurrentIsEcoMode()` and `getMUnit()`. It does so in `setWorkModeTempV6`, in every `setTempOrUnit*` variant and in the version 6 work-mode branches that call `setColdModeV6`. With those members now declared as Kotlin properties on the activity, Kotlin code cannot use the getter names. The reads have to become `activity.mCurrentIsEcoMode` and `activity.mUnit`. The logic around them does not change. In eco mode only the unit is applied and the zone temperatures are left alone. The version 6 unit code is 1 when `mUnit` is "°F" and 0 otherwise.

The parse branches pass `coldMode` straight to `activity.setColdMode`. That value is probably a byte pulled from the frame, and the setter now wants an Int, so each call site converts with `toInt()`. Cold mode is a small flag value, so sign extension should not matter. Still, I'll confirm that the activity compares it against the same numbers it did before. `setColdModeV6` already receives an Int literal, 1 or 0, so it needs no conversion.

The limit functions are `getCMax`, `getFMaxBig`, `getCMinV6`, `getFMaxV10` and the rest. They become read-only properties named without the `get` prefix: `CMax`, `FMaxBig`, `CMinV6` and so on. Each one must keep a custom getter rather than a stored value. Many depend on mutable state: `isHotVersion()`, `mFirmVersion` and `mWorkMode`, which a version 6 frame rewrites from `justWrite[3]`. Written as an initialised `val`, they would freeze at whatever state existed when the object was first touched. Then the hot-mode ranges, 50/18 °C and 122/64 °F for version 6, would never show. The constant limits for versions 8, 9 and 10 would survive being stored. I'm still keeping them as getters so the whole block looks the same and nothing silently depends on initialisation order.

For any Java caller, a property named `CMax` still compiles to a JVM getter called `getCMax`, so Java code should keep working. Kotlin callers elsewhere, probably the activity's range and seek-bar setup, have to switch from `getCMax()` to `CMax`. I need to search the project for every remaining `get…()` use of these limits and of the two activity accessors. The value pairs in the doc comments are not touched, for example 60 °C = 140 °F, and -22 °C rounding to -8 °F. They still document why each Celsius and Fahrenheit pair must change together.

I'm deliberately not merging the limits into fewer, parameterised functions, even though the duplication invites it. The point here is to restore the build and adopt property syntax without altering a single returned number. The other screens' helpers carry their own copies of these limits, written to follow this helper's getters, so any rework of the values belongs in a separate change.

A test should pin the limits per state. `VERSION_FOUR` gives `CMaxBig` 5, `CMinBig` 0, `FMaxBig` 41, `FMinBig` 32, `CMaxSmall` -18 and `FMaxSmall` 0. `VERSION_SIX` with `WORK_MODE_HOT` gives `CMaxV6` 50, `CMinV6` 18, `FMaxV6` 122 and `FMinV6` 64. Changing `mWorkMode` must show up on the next read rather than being cached. A hot version gives `CMax` 60 and `FMax` 140. The eco-mode rule in the `setTempOrUnit*` paths also deserves coverage: the zone temperatures are skipped while `mCurrentIsEcoMode` is true. So does `setWorkModeTempV6`: it passes unit code 1 for "°F", and defaults the left zone to 18 in hot mode and -22 in cold mode.